The hot-word management classes use local variable names that break Java naming conventions or mislead readers. Examples are `Keyword`, which holds a hot-word kind, `ID`, and the vague `qdt`. Rename them to follow conventions and describe what they hold, with no change in behaviour.

In the delete path of HotWordKindsUI, the code first queries and backs up the ZCHotWord rows for the selected kind IDs. It then builds a ZCHotWordKinds instance named `Keyword` and a set named `set2`, and deletes those inside the same transaction. The capitalised `Keyword` reads like a type. It also suggests keywords when it actually holds hot-word kinds, and `set2` says nothing about what the set contains. I'm renaming them to `kinds` and `kindSet`. That pairs with the existing `hotWord`/`set` naming just above.

The same problems show up in HotWordUI. There `qdt` holds the kinds lookup table, `ID` is a long local, and another `Keyword` variable actually holds a ZCHotWord. I'm giving those descriptive lowerCamel names too. Every change is a local rename inside one method, so the queries, the transaction, the cache updates after commit, and the field names passed to Q ("ID", "KindID") all stay the same. Existing behaviour tests for deleting kinds and hot words should still pass unchanged. Compilation is the main check.